When a bank asks for extra user input (such as a secret question) during an identity fetch or a transfer, the SDK today hands the caller the intermediate "user input required" response as if it were the final result. The user never sees the MFA screen, and the identity or transfer never completes. Identity requests and transfers should go through the same MFA screen other calls already use. After the user answers, the caller should receive the real identity or transfer result, and a failure should reach the error callback.

Right now getIdentity and createTransfer in AutoflowRepository pass whatever the endpoint returns straight to onSuccess. If a bank replies with success plus status "user_input_required", the caller gets a GetIdentity or CreateTransfer object that is really just a request for input. It carries no name and no final transfer status, and nothing ever prompts the user. Some other operations probably already branch on that status and open the MFA activity. These two were simply never wired up.

I'll use the same pattern for both. If it.success is true and it.status is "user_input_required", I call launchMfaActivity with the operation's endpoint, the original body, the branding values from mfaBody, the matching ApiOperation name (GET_IDENTITY or CREATE_TRANSFER), it.userInputs and it.jobID. The final answer comes back as raw JSON, so I parse it with Gson into the right endpoint model before calling onSuccess, and I route failures through failWith. Any other response still goes straight to onSuccess as before. I'd rather reuse the existing launch path than build a separate prompt for these calls, so the screen, branding and answer handling stay the same across operations. Still to check: that mfaBody always holds those four keys by the time these calls run, since they are force-unwrapped.

The test in MfaTest should set the bank to require a secretQuestion for both identity and transfer. It answers on the MFA screen each time and asserts no error, the identity name "Alice mf4", transfer status "done", and balances of 975.0 and 275.0 on the two accounts. That last check shows the transfer really executed after the MFA step.